After I save a new nickname or description on the profile edit screen, the success path never runs, even when the server replies with code "0". The nickname-then-description flow should continue whenever the server reports success, so profile edits actually complete.

In completeRegisterNickName and completeRegisterDescription, the outer check compares jsonWorker.getCode() to "0" with ==. In Java that tests reference identity, not string content. The code is probably parsed out of a JSON response, so it is a new String object and not the interned literal. The comparison then fails even on success, and the success branch is skipped. That branch is where the description gets sent after the nickname succeeds. The inner check already uses equals("0"), so it is correct but never reached.

The minimal fix is to switch both outer checks to equals("0"). I'm keeping the nested duplicate check as it is rather than restructuring the branches. Merging them would be a separate cleanup. One edge case: if getCode() can return null, calling equals on it would throw. Writing "0".equals(...) would avoid that, but the existing inner check already assumes a non-null value. A test should feed a response whose code is a freshly built "0" string and confirm the description request fires.